The question detail screen writes the full server address and API path directly into the code every time it is used: for the extra key that carries the question ID, for the request, for the response dispatch and for the log lines. The same literal also appears in the screens that open this one and in the tests. If the server host changes, or we need to point the app at a different environment, every copy has to be found and edited by hand, and one missed copy silently breaks the flow. Endpoint addresses should be defined once and shared.

Right now QuestionDetailActivity uses the full detail-endpoint literal in several roles. In onCreate it is the key passed to getIntent().getStringExtra for the questionId. It is also the URL passed to impl.Request and the tag passed alongside it. In onSuccess it is compared against requestUrl, and it is the prefix of the Log.i message. The reply-list request does the same with the SearchQuestionReply literal. Every one of these copies has to match exactly. The risk is clearest for the intent extra. UserQuestionActivity and QuestionActivity put the question ID under that same string, and QuestionTest reads it back and also starts this activity with it. A typo on either side means questionId is null, and nothing tells you.

The cleanest fix is to use the shared Constance utility class, which already holds values such as PAGEZISE and LOGININFO. I want the endpoints exposed there as SEARCHQUESTIONDETAIL and SEARCHQUESTIONREPLY, and I need to confirm that Constance defines them, built from the base URL, with values identical to today's strings. I could also extract private constants inside each activity. That would still leave the extra key duplicated across activities and tests, so it fixes only half the problem. Keeping the URL as the extra key looks odd, but changing the key is a separate decision. Keeping it means the senders and the receiver only need to agree on the same name.

The other files have to move in step. The two list activities must use the same constant for the extra key. The tests should import Constance so that they exercise the same value. The sibling screens should get the same treatment: LawyerDetailActivity, which also has image URLs built from the bare host, and RegisterActivity. If Constance.URL does not include the trailing slash that the image-path concatenation relies on today, those image paths break, so I will check that.

A test should pin down one round trip: clicking a question list item starts QuestionDetailActivity with the questionId under Constance.SEARCHQUESTIONDETAIL. The existing unreachable-server case, which starts the detail screen with that extra and expects the "获取数据失败" toast, should keep passing unchanged in behaviour.